The newspaper comment list has stopped building against the shared code. The remark item class now lives in the bean package with different field names, and the newspaper module's own image loader is being retired in favour of the shared common one. NewsDetailAdapter still uses the old class, loader and getter, so it fails to compile. It should load each commenter's avatar through the shared loader again.

Right now NewsDetailAdapter imports NewsDetailItem from the model package and ImageLoader from the newspaper util package. For each row it sets the default head drawable and then calls imageLoader.loadImage with getHeadImageUrl(). NewsDetailItem in the bean package has no getHeadImageUrl. It now exposes userPhoto through getUserPhoto(), plus getUserName, getTime, getUpCount and getDownCount for remarks. The shared ImageLoader in common.imageloader uses displayImage rather than loadImage. So I need to point both imports at the new packages, call displayImage, and pass getUserPhoto(). I'll keep setting the default drawable before the call so a recycled view never shows a stale avatar while the new one loads.

The other rows still call getUserName, getTime and getContent. getTime is newly added to the bean, and I should check that getContent exists there with the expected meaning. Other classes such as NewsPaperAdapter, RemarkListThread and NewsDetailActivity are switching over in the same way. One edge case needs a look: RemarkListThread doesn't appear to call setUserPhoto, so userPhoto may stay null, and I should confirm that displayImage handles a null URL. A test should render a remark row and check that the avatar request uses the user photo URL.